On the Club McDrive share screen, sharing through Facebook does not report its outcome back to the app. The share callback never learns whether the post succeeded, was cancelled, or failed. The screen should relay the Facebook share result so that the callback fires.

MCDriveShare builds a list with one entry per channel and tracks the "Club McDrive - Schermata Condivisione" screen. Each callback gets the activity so it can read resources. The Facebook share dialog returns its result to the launching activity through onActivityResult. This activity does not override onActivityResult, so that result never reaches FacebookHelper and ShareCallback is never notified. The fix is to override onActivityResult, call super first so BaseActivity keeps its existing handling, and then hand the request code, result code and intent to FacebookHelper.getInstance().

I forward everything without filtering on requestCode. That assumes the helper ignores codes that are not its own, which I still need to confirm. The helper comes from social.login, the same package the other screens are moving to, so that import is added. A test should confirm that a completed or cancelled Facebook share on this screen reaches ShareCallback. It should also confirm that results from the other channels are unaffected.